Three related bugs in this screen need fixing. Returning with result code 501 starts the fetch twice. After an event is loaded, the account loses every field except its type, so later code sees an almost empty account. Each time the screen receivers are set up, screenReceiver is registered again, so screen on/off events fire more than once. Each should happen exactly once, and the account should stay complete.

In the activity-result handling, case 501 calls startFetch() and then breaks out of the switch. According to the comment beside it, control then reaches a shared tail that fetches again when the result is RESULT_OK. Returning right after startFetch() makes 501 fetch exactly once, whatever the result. Removing the fetch from the tail would change behaviour for the other codes that reach it, so I leave the tail alone. After loadEvent, the code replaces this.account with a new Account and then sets only ACCOUNT_TYPE from the DB_EAS_ACCOUNT table. That throws away anything loaded earlier. Calling loadAccount() instead should refill the object in full. I keep the explicit ACCOUNT_TYPE read after it, so the type still comes from that cursor as before. I still need to check that loadAccount() works at this point and does not depend on state that is only set up elsewhere.

SCREEN_ON and SCREEN_OFF only reach receivers registered at run time, and the code registers screenReceiver twice, once per filter, each time it runs. If this path runs more than once, the receiver piles up registrations and reacts more than once. Unregistering it first, inside a try/catch like the block just above, clears old registrations. The catch matters because unregistering a receiver that is not registered throws on the first run. Tests should check that 501 triggers exactly one fetch with and without RESULT_OK, that the account keeps its other fields after an event loads, and that running registration twice delivers each screen broadcast only once.